Deleting a photo that has already been uploaded from a room's photo list is not covered by any test. That path has to ask the backend to remove the file, and it should only drop the photo locally once the backend accepts. If the backend refuses, for example because the user's token is missing, the photo must stay on screen, keep its upload status and show a "删除失败" message. A regression here could quietly lose photos or leave orphaned files on the server, so this behaviour needs a test that covers both refusal and success.

The existing tests in this class open the photo list through an Intent that carries cid, roomId, roomName and roomType, and they use RoomFixture for state. They cover things like handing a photo off to the edit screen. None of them cover deletion. Deleting an uploaded photo is the riskiest action on this screen, because it touches the local list, the photo's status in RoomController and the server. I want one test that fixes the contract: the local delete happens only after the backend confirms it.

To set this up, I log in with RoomFixture, take the path of the first resource of a room in PS_FIRST, and register a matching row in the stub Backend's "resources" table for RoomFixture.ROOM with file "p0.jpg". I then open the activity, press the header right button to enter selection mode, and click the first item's thumbnail so that exactly one photo is selected. I am inferring this selection flow from the view ids. It still needs a look against how the activity actually toggles selection.

For the failure case, the simplest lever I have is the token. I set "userToken" to an empty string through YFConfig, which probably makes the stub backend reject the request. Then I press the delete button and confirm through the latest AlertDialog's ok button. The call is asynchronous, so I poll with Screens.waitFor until ShadowToast's latest text starts with "删除失败". I use startsWith because the message may carry a reason after it. Once the toast appears, the container must still hold one child and the status must still be PS_FIRST. This proves that nothing was removed early, before the backend answered.

For the success case, I restore "token1", repeat the delete and confirm, and wait until the container has no children. Then I check that the status has moved to PS_UPLOAD_DELETE and that the backend's "deleted_resources" table records "p0.jpg". Running both cases in one test on the same selection also checks that a failed attempt leaves the screen usable for a retry. I am assuming the selection survives the failed attempt, and the test will expose it if it does not.

This needs two new imports, YFConfig and ShadowToast. No production code should need to change if the activity already behaves this way. If the test fails, the failure itself is the bug to look into. One open point is whether the empty token stays in YFConfig for other tests. The success branch resets it to "token1", which probably matches the value the fixture's login sets.